The full-screen video error handler in FullScreenVideoLoader stores the AudioManager in a local variable that is used only once, just to restore the saved music volume. I want that noise gone so the handler reads plainly, with exactly the same behaviour as today.

Today, onError in FullScreenVideoLoader checks whether AdManager.config.isVideoSoundOn() is false. If so, it fetches the AudioManager from AdManager.application, assigns it to a local aMng, and calls setStreamVolume on STREAM_MUSIC with AdManager.savedVolume and FLAG_PLAY_SOUND. After that it reports statistics via NetworkClient.reportStatistics(9, 3) and forwards the error message to the listener. The local is used only once, so I am folding the cast and the call into one expression. The same pattern exists in FullScreenVideoCallback.onAdClose, and that handler gets the identical treatment so the two restore paths match.

I am not pulling the restore into a shared helper. That would add a new name across classes, which is more than this cleanup needs. The behaviour does not change: same condition, same stream, same volume, same flag, same order of calls. A test should confirm that on error with sound off, the music volume goes back to savedVolume before the listener receives "FullScreenVideoAd失败:" followed by the code and message. With sound on, the volume should stay untouched.